The record detail screen's cursor loader and its list adapter setup are written against support library types and calls with short, unclear names (a cancellation parameter typed as `a_2`, a context fetched through `f()`). The base loader it extends also sits apart from the rest of the loader code. I want the screen written against the real, readable support library API so it is easy to follow and maintain. It should keep the same behaviour: one record shown as name/value rows.

Right now `ProjectCursorLoader` inside `DisplayDataFragment` extends `CancellableCursorLoader` from the ui loaders package. It overrides `queryCursor` with a parameter of type `android.support.v4.os.a_2`. When the load finishes, the fragment builds its `TableRowAdapter` from `loader.f()`. Those names mean nothing to a reader. The same cleanup is under way across the project, for example moving `AsyncTaskLoader`, `deliverResult`, `isReset` and `cancelLoadInBackground` to their real names. This fragment should follow. The parameter is really the support `CancellationSignal`, and `f()` is really the loader's `getContext()`. I will spell both out.

I also want to point the loader at the `CursorLoader` base in the `lib.loader` package, instead of keeping a separate cancellable base under `lib.ui.loaders`. That base probably declares `queryCursor` with the same `CancellationSignal` parameter. I still need to check that the override matches exactly, so it does not silently stop overriding. The body stays as it is: it returns null when host, project or table info is missing and queries the row by _id otherwise. Any other subclasses of the old base still need a look. A test should check three things. Cancelling an in-flight load still reaches the signal. A missing host or project still yields a null cursor. A loaded row still shows as name/value rows built from the loader's context.